Two comments in the game code mislead anyone reading it. One says the helicopter drifts toward the player, but it moves away. The other explains the settings back-button flag but sits above the music-on button handler. Both should match what the code does.

In the helicopter update, when `x<hx && hx<400`, `hx` goes up by one. So a helicopter already to the right of the player moves further right, away from the player. The comment says "toward". The other branch probably mirrors this on the left, down to the lower bound of 100. I only need to change the word "toward" to "away from". The behaviour is fine, and changing the logic to match the comment would change the gameplay.

In the mouse-release handling, the note explaining why `waitfornow` is set sits inside the block for the box at 200–250 by 185–225. That block sets `musicon` and rewinds the songs, and it never touches `waitfornow`. The assignment lives in the back-button block for the 440–500 box with `game==3`. I'm moving the note there unchanged. I should still check that the options button's box really overlaps the back button, and that the flag is cleared at the end of the method, as the note claims. Nothing runs differently, so a test only needs to confirm the drift direction and that one release on back doesn't reopen settings.